The chat room list's view holders are hard to drive from the Java chat room screen that is being built. Their bind contract takes a profile map of exactly `Map<String, PPL>` and a click callback that must return Kotlin `Unit`. Java callers have to write `return Unit.INSTANCE;` in every lambda, and a map typed with a subtype of PPL cannot be passed at all. The contract should accept any PPL-valued map and any click callback, whatever it returns. The quiz item also has to keep binding its title, state labels and win lines now that the layout's view ids are shorter.

Today `ChatRoomViewHolder.bind` is declared in Java with `Map<String, PPL>` and `Function2<? super String, ? super ChatRoomItemEntity, Unit>`. Every Kotlin subclass, including `ChatRoomQuizViewHolder` and `ChatRoomDatingMatchViewHolder`, mirrors this as `Map<String, PPL>` and `(String, ChatRoomItemEntity) -> Unit`. The quiz holder passes the same types down through `bindQuizItem`, `onTestViewClickMine` and `onTestViewClickOther`, and also through `bindMyContent` and `bindYourContent`. The listener is only ever invoked for its side effect, with an action string and the item. Nothing reads what it returns.

The friction comes from the Java side. The chat room activity holds a `HashMap<String, PPL>` of users and wires the adapter with Java lambdas. A `Unit`-returning `Function2` forces each of those lambdas to return `Unit.INSTANCE`. An invariant `Map<String, PPL>` also rejects any narrower map. Since no holder uses the return value, `Unit` asks for more than the holders need. Since holders only read from the map, they need no exact value type.

I'll widen the abstract signature to `Map<String, ? extends PPL>` and `Function2<? super String, ? super ChatRoomItemEntity, ? extends Object>`. Each override then becomes `Map<String, out PPL>` and `(String, ChatRoomItemEntity) -> Any?`, so Kotlin sees it as matching the Java declaration. I could instead keep `Unit` and give the Java callers a helper that adapts their lambdas, but then every call site pays for it and the holders gain nothing. I could also bind the quiz and dating holders some other way and leave the base class alone. That would split the contract, and the adapter would have to know which holder it has. Changing the one abstract method, and every override with it, keeps a single shape. The private helpers that forward the listener or the map take the same widened types, or the forwarding won't compile.

Overrides must line up exactly with the Java wildcards, so every subclass has to move together: the quiz and dating-match holders, `EndFooterViewHolder`, and probably others I still need to check. In `EndFooterViewHolder` the filtered result is still assigned to a `Map<String, PPL>` built from `profileMap`. I need to check that this still type-checks once the input is `? extends PPL`. The same change brings in a couple of other Java-side adjustments. `EndFooterViewHolder` imports `StringUtils` from `app.util` now. The base class also gains `showReadStatus`/`showTimestamp` fields with setters for the activity to use.

In the quiz holder the layout ids for the title, the left and right state labels and the two win content lines are shorter now. The generated binding properties become `titleTextView`, `leftStateTextView`, `rightStateTextView`, `resultContentLineWin1TextView` and `resultContentLineWin2TextView`. Other references stay on their longer names, such as `adapterChatRoomItemQuestionResultScoreWinView`, `adapterChatRoomItemQuestionResultContentFailedTextView`, `adapterChatRoomItemQuestionResultView` and `adapterChatRoomItemQuestionWaitingView`. I'll update only the renamed ones and leave the rest alone. The state-label styling, meaning the text, text colour and background resource, stays the same.

A test should check two things. First, a Java caller can pass a `HashMap<String, PPL>` and a lambda returning any value, or null, into `bind` without wrapping. Second, the holders still send the same action strings to the listener. For the dating holder those are "ACTION_ITEM_VIEW_DATING_REJECT_VIEW_CLICK" and "ACTION_ITEM_VIEW_DATING_AGREE_VIEW_CLICK". For the quiz holder, a bound win result should set the quiz content into the two win line views and the title into `titleTextView`.